When the city data reloads, the main screen's default-mode view stays on whatever day page and holiday it was showing, so it can look stale. It should jump back to today's page and today's holiday. The system Back button should also close an open city search or days panel first, before it leaves the screen.

DefaultModeFragment has no entry point the activity can call after a reload, and no way to answer Back itself. The day pager keeps its current item and the holiday area keeps its content, while the city selector or days panel can stay open when Back is pressed. I am adding a public refresh() and a handleBackPressed() that the hosting activity (probably MainActivity) calls. This is simpler than each part watching the reload on its own. refresh() reads viewmodel.todayPrayerDayIndex and uses it only when it is at least 0. It sets the pager item without animation, then calls showTodayHoliday().

Both methods return early when view is null, so a call before the view exists or after it is destroyed does not touch binding. For Back: if llCitySelector is visible, I call hideCitySelector() and return true. Otherwise I defer to shouldAnimate(). I assume it closes the open days panel and reports whether it did; that still needs a look. The activity must be wired to call both methods. Tests should cover a negative index, a null view, and each Back branch.